The home screen leaves out the categories row that the server sends for the home section, so the categories are only reachable from the explore screens. Home should render every row of its section in the server's order, categories included, so it matches what the backend defines.

Home currently renders three rows: the banner, the "Para começar" cards and the "Áudios e vídeos" large cards. The category row is deliberately skipped and left to explore. That means the home list filters out a row type the server includes, so the server's layout for home is not respected. I want home to show the categories row in its server position, between the cards and the large cards. The wiring for that row, meaning the "Ver todos" link and the category items, probably needs to work the same way it does on explore rather than being hidden.

The home test has to change. It should expect four FeaturedBaseRowView rows. The third should read "Categorias", "Ver todos", "Carreira", "Entrevistas", "Comunicação", and the BigCardListView should move to index 3. The banner and cards assertions stay as they are. Explore gets its own test of its four rows and its category navigation, so home only needs to pin down the rows and their order.